When I pick a sleep timer value while the app lacks permission to schedule exact alarms, I get a toast and am sent to the permission screen, but nothing is scheduled. The previous timer has also already been cancelled. The sleep timer setting still shows my new choice, and its summary may show a stale target time. The setting should fall back to Off, with an "Off" summary and no saved choice, so the screen matches reality: no timer is running.

In the sleep timer preference-change handler, I call releaseAlarm2 first, which drops any existing timer, and then setAlarm2. On newer platforms, setAlarm2 checks am.canScheduleExactAlarms(). When that check fails, it shows a toast, calls requestExactAlarmPermission and returns early without storing key_sleep_timer_target_millis. The handler cannot tell this happened. It goes on to read the target back from Prefs, which the existing comment admits is whatever was saved before. It builds a summary from that value and accepts the new choice.

I'll have setAlarm2 return a boolean: false on the permission early return, true after it stores the target. I prefer this to having the handler repeat the permission check itself. setAlarm2 already owns that decision and the permission request. A second check could drift from it or fire the request twice. When the call returns false, the handler sets sleepTimerPref to index 0 and its summary to "Off", then returns false from onPreferenceChange so the chosen value is not persisted. The old timer is already released, so Off is the honest state, not the previous value. Any other callers of setAlarm2 still need a look, though they can probably ignore the result.

The test should deny exact alarms and choose 30. It should check that the permission intent starts and no alarm is scheduled. It should also check that the summary reads "Off" and the stored preference is "0". It then grants permission and confirms a real schedule works.